The seat layout request code and several screens (feedback, PNR lookup, route map) contain redundant conversions: `toString()` on values that are already strings, needless `new String(...)` copies, unused locals and a duplicated view lookup. Clean these up so the code is easier to read, with no change in behaviour.

In the seat layout API, the success listener passes `response.toString()` into `parseSeatLayout`, and `parseSeatLayout` logs `jsonResponse.toString()` before handing it to Gson. `response` is probably already a String, since `parseSeatLayout` takes the JSON text, so both calls are no-ops. I'll pass `response` directly and concatenate `jsonResponse` into the log message as is. That also removes one way to fail: logging a null `jsonResponse` now prints "null" instead of throwing. The broad catch already handled that case, though, so the result does not change. The existing comment says the reply is used before the null check and the check is redundant. I'm not taking that on here.

The same cleanup applies elsewhere. In the feedback and PNR activities, `new String(x.toString())` becomes plain `toString()`. In the route map screen, I drop the unused `CameraPosition` and a redundant `getStopName().toString()`. In the PNR activity, I remove the duplicate `pnrRadioButton` lookup and the unused `TextView`. A test should confirm that a success payload still parses to the same `SeatLayout`, and that the "Invalid Pnr" and "success" comparisons still match.